The download helper class is hard to read in its response handling and error paths. The array that holds the pieces of the Content-Disposition header is called tmpArry. The caught exceptions are numbered e1 to e4 for no clear reason. The unknown-error branch fetches the stack trace twice, then loops over the length of one copy while reading from the other. I want these names to say what they hold, and the duplicate lookup gone, so the code is easier to maintain. Download behaviour, result codes and error messages must stay exactly as they are.

On an HTTP_OK response, the download code reads the Content-Disposition header and splits it on semicolons into tmpArry. It takes the third piece, cuts off its first ten characters and its last character, and parses the rest as the file length. The catch blocks below name their exceptions e1, e2, e3 and, in the cleanup after the download, e4. The finalize call has a separate catch with its own e1. Each of these catches is its own scope, so the numbering prevents no clash. It only suggests that the exceptions are linked when they are not. The same tidy-up is probably happening in nearby classes too, such as the parameter renames in CryptoUtils and the shorter qualified names in ServiceBrokerLib, so this file should follow the same style.

The untidiest part is the generic Exception branch. It stores e3.getStackTrace() in ste and logs each frame. It then builds result[1], calls getStackTrace() again into ste1, and loops to ste1.length while appending ste[i]. Both arrays come from the same exception, so their lengths match and nothing breaks. Still, a reader has to stop and confirm that. I'll rename every caught exception to e, rename tmpArry to dispositionParts, and drop ste1 so the second loop uses ste as well. I keep the two loops separate rather than merging the logging and the message building. Merging them would change the order of the log calls and the string building, and this is meant to be a pure rename.

I am leaving the header parsing logic alone: the fixed index 2, the substring bounds and the Integer.parseInt. If the header is missing or has fewer than three parts, it still throws, and the generic catch still handles that. Hardening that parsing is a separate change with its own tests. It does not belong in a cleanup.

A test should check that nothing observable changes. For a well-formed Content-Disposition, lengthOfFile must parse to the same value. An unexpected exception must still give _unknownError, with a message that starts with "Unknown error from SB : ", holds the exception message and class name, and lists each stack frame once on its own line. ConnectException and SocketTimeoutException must still map to _connectionTimeout.